The Lottie animation code sets looping with a bare -1 passed to setRepeatCount, for example in the VPN state handler's connected-state branch. A reader cannot see that this means "loop forever". The call should say infinite repetition by name, and runtime behaviour must stay the same.

In VpnStateHandler, when the ordinal is 3, the code cancels the current animation, clamps the LottieAnimationView to frames 160 through 451, calls setRepeatCount(-1), and plays. The -1 is a magic number. It works because Lottie's drawable treats -1 as infinite repetition, but the call site gives no hint of that. The frame update listener has the same literal in its CONNECTING loop.

I'll use LottieDrawable.INFINITE here, since the view is a Lottie view and the Lottie constant documents the intent best. That needs an import of com.airbnb.lottie.LottieDrawable. In the listener, which already implements ValueAnimator.AnimatorUpdateListener, ValueAnimator.INFINITE fits naturally. Both constants are probably -1, so the behaviour should not change at all; I'll confirm the values before relying on that. Other setRepeatCount(-1) calls in the project still need a look. A test should check that the connected state still loops the 160–451 segment indefinitely.